The local services screen and its presenter are very hard to follow because the method names do not match what they do. The call named for loading news fetches the area's banners and category string. The one named for banners loads a page of suggested services. The one named for local services loads news. The failure callbacks are named as if they meant "done" or "empty". The contract's doc comments describe parameters that are not there, and the state view is set with bare numbers. Please make the names and docs say what really happens, without changing behaviour.

Right now, ServiceLocalActivity calls presenter.loadNews(areaCode) on setup, on refresh and on the reload button. In ServiceLocalPresenter that method calls fetchLocalService, which produces the banners and the category id string. When it succeeds, the activity resets page to NumberConfig.ONE_ALT and calls loadBanners(areaCode, page), which is really fetchSuggestAreaServicePage. It also bumps newsPage and calls loadLocalServices(areaCode, newsPage), which is really fetchLocalNewsPage. The load-more paths use the same misleading names. The banner request's error path calls showRefreshDone, and the activity then sets the state view to 1. The news error path calls showEmpty. The contract's docs talk about bannerType, newNum/loadType and a keyword/fetchType pair shared with another contract, and none of that matches the parameters actually passed.

The cause is only naming: the three presenter methods are rotated one step from what they do. I want to rename them instead of swapping their bodies, because the bodies and their request wiring are correct. The names will become loadBanners(areaLocation), loadLocalServices(areaLocation, page) and loadNews(areaLocation, page). showRefreshDone becomes showRefreshFailed and showEmpty becomes showNewsFailed, because both are called only from onError. In the contract, the parameter names of showBanners, showNews and showLocalServices need to change to serviceCategoryIds and pageNum/pageSize, and the docs need rewriting. The bare state numbers 1 and 3 become MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_LOADING. Before relying on that, I need to confirm those constants equal 1 and 3, or the screen's behaviour changes. The presenter's own comments should name the new callbacks too.

The edge cases to keep intact are these. The refresh-failure path still finishes the refresh layout. showNewsFailed still does nothing. A null presenter on news load-more still leaves newsPage unchanged. Resetting the page before the services reload still makes showLocalServices replace the list rather than append to it. The related emergent service and demand detail activities have the same problem: names like favoriteService, cancelServiceFavorite and showFavoriteState sit on calls that load details, recover or suspend, and show online state. I'll rename those in their contracts and presenters as well.

Since nothing is meant to change at runtime, a test should check the call order. Setup and refresh fire the banner request. A successful banner request fires the services request for page one and the news request for the next news page. A banner failure sets the error state and finishes refresh. Load-more increments the right counter.